The card-on-file payment is covered twice. One test checks how the page reads but lives apart from the flow that completes the order. The other completes the order but sets the card and presses Add payment in code, so it never taps anything a user would. Tapping is also split: the shared tap helper checks that a view shows whole but does not scroll to it, while a second helper in the order-editing test does scroll, and other suites reach into that test class to use it. I want one tap that scrolls to the view first, and one card-on-file test that reads and drives the page as a user does.

There are two ways to tap right now. `SignedInApp.tapWhereItShows` idles the main looper, checks that the view's global visible rect matches its full width and height, then calls `CustomersJobsTest.tap`. `RegisterOrderEditingTest.tap` first calls `requestRectangleOnScreen` on the view's whole bounds, so a scrolling parent can bring it into view, and then runs the same whole-view check. That second helper is the more useful one for long pages such as the item page or the delivery form. Because it lives in a test class, `DeliveryJobsTest` and `BookingViewsJobsTest` import `RegisterOrderEditingTest` just to tap, and `RegisterCheckoutTest` calls it too. That coupling between test classes is the real problem.

I'm moving the scroll into `SignedInApp`. I'm not doing the reverse, because `SignedInApp` is already the shared harness and every suite depends on it. `tapWhereItShows` will idle, then call a public `assertShownWhole`, then tap. `assertShownWhole` requests the rectangle and asserts the full visible rect, and its failure message keeps the sizes. It has to be public on its own, because the item-page test checks that rows like the salesperson, tax and SKU items show whole without tapping them. The local `tap` and `assertShownWhole` in `RegisterOrderEditingTest` go away, and with them the `Rect` import. The callers in the delivery and booking tests switch to `SignedInApp.tapWhereItShows`. One behavioural difference is that callers of the old helper now also get the looper idle before the check. That should only help, because pending layout settles before the bounds are measured.

Scrolling inside the shared tap does weaken one thing. A view that sits off-screen in a scroll container will no longer fail the check, because the helper scrolls to it first. That is the intent, since the page is tapped "where it shows" after the user scrolls. A view that cannot scroll into full view, such as a clipped or zero-sized one, still fails.

For card on file, I'm folding the page checks from `RegisterCheckoutTest` into `cardOnFileOfTheCustomerPays`, so a single test reads the page and completes the payment. That means `RegisterCheckoutTest.assertReadable` has to become package-visible. The old test, its `Money`, `TokenPaymentFragment`, `OptionFormItem` and `RuntimeEnvironment` imports, and its use of the now-removed tap all leave that file. Here, `Money` and `Button` come in.

The merged test waits until the token options load, then runs these checks:
- the page is readable;
- `paymentTotal` shows `Money.formatCurrency(order.getTotal())`;
- the card item's title shows and reads "Card";
- "Extra fees may apply" is among the page's texts;
- the action button reads "Add payment";
- the button's bottom is above two thirds of the page height.

The old bound was half. What I want to pin down is that the button follows the fee note rather than sitting at the foot of the page, and two thirds says that with less sensitivity to exact layout.

Instead of `card.setValue` and `performClick`, I tap the spinner where it shows. From the latest popup's list I pick the entry ending in "1111" rather than blindly taking the first option, idle briefly so the selection lands, and then tap Add payment where it shows. The existing tail stays as it is: wait for `getTotalToPay()` to reach zero, complete the order, and check the saved payment. So the test still proves that the chosen card actually pays. The old test ran in native graphics mode and took a screenshot. Whether this class needs the same mode for the visibility and readability checks is probably worth a look once it runs.